When a drag or edge swipe starts, the news feed's page scroll listener gets the pager position through a helper whose class and method names (d and b) say nothing. The listener should call the helper under a readable name for what it returns, the position of the child at the horizontal centre. Behaviour should not change.

Right now PageScrollListener, when the scroll state goes to 1, or goes to 2 on a NewsFeedView that reports isEdgeSwiped(), resets dragOffset to 0. It then asks d.b(outer.pager) for a position and reduces it modulo outer.cards.size() when there are cards. Going by how the result is used, d.b probably returns the position of the child nearest the horizontal centre of the pager. Nobody can tell that from the call, which is the whole problem. I want the listener to call that helper as ViewUtils.getCenterXChildPosition instead, and to import ViewUtils in place of d.

This only works if the helper in the recyclerviewpager package exists under that name. So the class and method are renamed there, and every other caller of d.b, probably in the pager code itself, still needs a look and must move over too. I'm deliberately not copying the centre-finding logic into this listener, because that would fork behaviour the pager depends on. The modulo arithmetic and the empty-cards fallback stay as they are. A test should confirm that the position computed on drag start is still identical, including the zero-cards case.